The HomePageDebitsSingleSectionBinding constructor takes its views under generic type-derived parameter names. That makes it hard to tell which argument fills which field. The parameters should carry the same names as the fields they populate, so readers and callers can match arguments to views at a glance.

Today the protected constructor takes panelCardBinding, recyclerView, progressAnimationBinding4, relativeLayout and constraintLayout. It assigns them to headerInclude, list, loadingInclude, contentLayout and rootLayout. The comment already warns that the header include comes first even though the list is declared first. With parameters named after types, nothing at the signature shows that mapping. I am renaming each parameter to match its field and keeping the order unchanged, so every assignment reads as this.x = x. Reordering the parameters to follow declaration order would look tidier, but the concrete subclass's call depends on the current order. Other binding classes such as CollapsibleListBinding and CategoriesListBinding are being renamed too, and CollapsibleListBinding carries a similar warning about order.

Parameter names are not part of the call contract, so the concrete binding that calls this constructor should need no edit. It is still worth a quick look to confirm it passes arguments in the order header include, list, loading include, content layout, root layout. No behaviour changes. Any test would only check that each field receives the view passed in its slot, for example that list holds the RecyclerView argument and headerInclude holds the PanelCardBinding.